When the video player goes full screen, the top bar, bottom bar and media details stay on screen, so it does not look or feel like full screen. In full screen only the player and a toggle to leave full screen should show. The same playback should continue and not restart.

Right now the video screen always builds the scaffold with the title top bar (which holds the full-screen toggle through ContentLambda) and the bottom bar from OverlayLambda. It also always puts MediaDetails above the player. Flipping vm.videoFullscreen changes only the toggle's state, so nothing is hidden. I want to read the flag once, pass null for both bars when it is set, and swap MediaDetails for the toggle alone. The player composable must stay in the same place in the column so it is not torn down and a new player made. Wrapping the branch in its own group with distinct keys keeps the slots steady after it. Moving the player into a separate full-screen tree would probably rebuild it, so I avoid that.

The test should check what is on screen after pressing 全屏. It waits for 退出全屏. It then asserts the details line "视频 · Lin Qing · NetEase (test)" is gone. It asserts that playerView(root).getPlayer() is the very same player instance via assertSame. Back should still leave full screen first and keep the video.